In the main mod class ElroLio, several fields and getters have names that do not match what they hold. The field holding the CloudAccess is called preInitHelper. The FactionManager is called renderer, the RespawnPointStore is called serverManager, and the ModItems is called initializer. Their public getters getServerManager and getInitializer carry the same wrong names. Anyone reading the command classes or the event handler has to look up what "server manager" or "initializer" really returns. Rename these so each field and getter says what it is. Behaviour and initialization order must stay exactly the same.

Right now ElroLio keeps its subsystems in fields whose names describe a role they do not have. preInitHelper holds a CloudAccess. renderer holds a FactionManager, which has nothing to do with rendering. serverManager holds a RespawnPointStore, and initializer holds a ModItems. Two of the getters, getFactionManager and getCloudAccess, already have accurate names, so inside the class the mismatch looks like "return this.renderer" under getFactionManager. The other two getters, getServerManager and getInitializer, pass the misleading names on to callers. The comments before onServerStarting and above the getters also use the old field names.

There is no behaviour bug here, only names that make the code harder to read. Each field should be named after its type: cloudAccess, factionManager, respawnPointStore, modItems. The two getters should become getRespawnPointStore and getModItems, matching getFactionManager and getCloudAccess. I could keep the old getters as deprecated aliases. But the callers are internal to the mod: the rspawn commands and EventHandler's onLivingUpdate. Updating them directly is cleaner than keeping two names for the same thing. If some other mod called these getters, an alias would matter. I'll do a project-wide search for getServerManager and getInitializer to confirm nothing else depends on them.

Order and lifecycle must not change. cloudAccess and factionManager are still created in onPreInit after proxy.preInit. respawnPointStore and modItems are still created in onInit, and modItems.init() still runs immediately after construction. onServerStarting still calls start on the store before the tick handler, and onServerStopped still calls stop. I'm changing only names, so the null-until-its-stage caveats in the comments still hold. Only the field names in those comments need updating, including the note that respawnPointStore is one of the fields onServerStarting relies on.

Other code must change alongside this. CommandRSpawn, CommandRSpawnAdd and CommandRSpawnClear switch from getServerManager to getRespawnPointStore. EventHandler.onLivingUpdate switches from getInitializer to getModItems before reaching getUpdateHandler. Any other reference to the old getters, or reflection against the old field names, probably doesn't exist, but the search will tell me. Unrelated oddly named fields such as dataManager, which holds a LootSpawnerMigrator, stay as they are.

The compiler will catch any missed call site, so it is the main check. A useful runtime test starts a server and runs rspawnadd, rspawn and rspawnclear. Then rspawn should report no spawn set, which shows the commands still reach the same store that onServerStarting started. A living-update tick should also still reach the ModItems update handler. The getters should still return null before their stage has run, and the same instances afterward.